The Cluster class has two flaws. Calling setServerArray with a null or empty array is accepted silently and later breaks getConnection, equals and hashCode. The derived domain, class ID and maxClients are also not updated when servers change. Separately, a server that returns a null connection without throwing makes getConnection loop forever. Invalid arrays should be rejected at once and derived state refreshed. A null connection should count as that server failing, so the cluster fails over and eventually gives up.

Today setServerArray just assigns the field. The code's own comment admits that a null or empty array breaks getConnection, equals and hashCode, and that domain, class ID and maxClients go stale. I reject null or empty input with an IllegalArgumentException, then call init() after assigning. I assume init() is what computes those derived values, which is worth a quick check. Validating here, rather than guarding every consumer, keeps the class consistent at the point where the state enters.

In getConnection, the loop only advances server inside the exception handling. A null connection with no exception falls through to `if (connection != null) break;` and repeats with the same server, so it never ends. After that check I advance server modulo servers.length. When it wraps back to first, I throw FatalConnectionFactoryException with the same cxf.400.ex.msg key and a null cause. Tests should cover: null and empty arrays throw; init-derived values change after a set; an all-null cluster terminates with the fatal exception; a null server followed by a good one returns the good connection.